Three problems in the page loader. The CMWAP proxy address is fixed at 10.0.0.172 port 80, so the browser cannot work on carriers or test setups that use a different gateway; it should be settable through a "cmwap.proxy" system property in host:port form, keeping the current address as the default. Refresh-header redirects go to a wrong address because the first characters of the target are lost. HTTP redirects must keep resolving relative targets correctly with the reworked string helpers.

When useProxy is set, the loader builds the request URL from "http://", the literal host 10.0.0.172, a colon and port 80. I will read System.getProperty("cmwap.proxy", "10.0.0.172:80") and append that single host:port string in place of the three fixed pieces. That way the default request URL stays exactly what it is now, and a different gateway needs no rebuild. The property value is not checked, so a malformed setting simply yields a bad URL. In the refresh-header branch, the target is currently taken from eqIndex + 4. That skips the '=' and then three more characters, so a value like "5;url=page.wml" loses the start of its target. Starting at eqIndex + 1 gives everything after the '='. The delay computation stays as it is, still shifted left by one.

StringUtil is being rewritten as a new class, and the callers in RecordBackup move to its new names. baseOf and normalize probably no longer exist. For redirect resolution I will call StringUtil.getRoot on the request name for the base and StringUtil.getBase on the query-stripped current URL. Before relying on them, I still need to check that these produce the same root and directory prefix that PageParser.resolveUrl expects. Tests should cover three things: the proxied URL with and without the property set, a refresh header with "url=" whose target comes back intact, and a relative Location header resolved against both a root-level URL and a nested one.